Permission requests made through the callback dispatcher still run on an unclear, non-standard reactive layer. Both the per-permission answers and the pending requests kept on the headless permissions fragment use it. The fragment and the result dispatcher that answers pending requests are moving to standard RxJava 3 subjects and the AndroidX result launcher, so the dispatcher's request path no longer fits them. The request path should give callers the same behaviour on plain RxJava 3. Answers should arrive one per permission, in the order asked. A permission already being asked for should share its pending answer rather than be asked twice.

Today the request path handles each permission in one of three ways. A permission already granted becomes an immediate granted `PermissionResult` through `qq.m_2.m`. One revoked by policy becomes an immediate refusal. For the rest, the code looks up a `mr.b_2` subject in `holder.get().subjects`. If none exists, it creates one, stores it before launching, and queues the permission. The queued permissions go out in one call to `permissionLauncher.a(toRequest, null)`. The sources are then merged with `qq.m_2.l(list)` and wrapped in `cr.l_2`, along with an identity-like `cc_2.a`, a prefetch checked through `dc_2.b`, and `hr.c_2.IMMEDIATE`. That reads as an ordered concatenation that stops at the first error.

The fragment's map now holds `PublishSubject<PermissionResult>` and its launcher is an AndroidX `ActivityResultLauncher<Array<String>>`. The old casts and the launcher call therefore no longer match, and the dispatcher has to speak the same types. I will use `Observable.just` for the immediate answers, `PublishSubject.create()` for new pending requests, and `launch(toRequest)` on the launcher. For the combining step, I will use `Observable.concat(Observable.fromIterable(list))` instead of rebuilding the operator by hand with its own prefetch check. It probably keeps the same ordered, fail-fast behaviour with RxJava's default buffer size, but that is worth confirming.

Concat only moves on once each source completes. That makes it essential that the result dispatcher calls `onComplete` right after `onNext` on each subject, which it now does. A `PublishSubject` drops values emitted before anyone subscribes. That works only because the system dialog answers asynchronously, after the caller has subscribed. I still want to check that against any synchronous path. Tests should pin down several behaviours. Results must come back in request order. Granted and policy-revoked permissions must answer without a launch. A permission already pending must not be passed to the launcher again and must receive the shared answer. The launcher must get exactly the unrequested permissions.